When a user adds text on the beauty screen and then opens the crop screen, the preview should show that text, as it already shows the filter. Today the label does not appear on the crop preview. The filter is still replayed, but the text the user just placed is missing. So the crop screen misrepresents the photo being edited, and the user crops without seeing where their text sits. The preview should be drawn at the correct size for the crop area, with the label visible and in the same edit order as before.

When the crop screen sets up its preview, it decodes the saved image from bmpPath and reads its width and height. It then works out a fit-inside scale from clipImageLayout.getWidth() and getHeight() against the bitmap, taking the smaller of the two ratios. That scale, divided by beautyEntity.getMax(), is the factor passed to ImageFilters.drawFittedLabel. Next it replays the edits in order. If isLastText() is true, it applies the filter first and draws the label on top. Otherwise it draws the label first and applies the filter over it. The result goes into the clip image view.

The trouble is timing. This runs during setup, before clipImageLayout has had its first layout pass, so getWidth() and getHeight() return zero. Both ratios are then zero, and the scale is zero. The label is fitted with a zero factor, so it comes out at no size at all. The filter does not depend on the layout size, so it still shows. That matches the symptom exactly: the filter is visible and the text is not.

I'll wrap the scale calculation, the replay and setImageBitmap in a runnable posted to clipImageLayout. A posted runnable probably runs after the pending layout traversal, so the view has real dimensions by then. I could register a global-layout listener and remove it after the first call, or compute the size from display metrics. The listener needs extra bookkeeping, and guessing the size would duplicate what the layout already decides. Posting to the view keeps the existing code as it is, only deferred. The decode and the reading of bitmapWidth and bitmapHeight can stay where they are. Those locals are effectively final, so the lambda can capture them. Inside the lambda, bitmap is reassigned, which only works because it is a field. Because this is a lambda rather than an anonymous class, `this` still refers to the activity, and drawFittedLabel keeps receiving the context it expects.

There are a few edge cases. Between setup and the posted run, the clip view shows no image; this probably goes unnoticed. If the activity finishes before the runnable runs, the runnable may still touch the view, which is probably harmless but worth a look. If the layout is somehow still zero-sized when the runnable runs, the label would again collapse. I'm not guarding that here. I'm also not changing how getMax() is used, so I still need to check what it returns when no text has been added.

Other parts of the text workflow are being tidied at the same time. ScrawlActivity should start its bold and shadow switches from the entity's stored style, and its OK button should do nothing when no bitmap was decoded. AddTextLayout's edge setters should lay the text view out right away. Those changes belong to the other screens, and the crop preview only needs the deferral.

For a test, I want to drive the real flow. It should open the beauty screen, add "Hi" as bold through the text screen, then open the crop screen. Once the screen is up, it should read the bitmap behind clipImageLayout.getClipImageView() and count bright pixels, with native graphics so drawing really happens. On a blue test photo, the white label should give a nonzero count. Before the fix, that count should be zero. In the same flow, reopening the text screen should show the bold switch checked and the text view painting in fake bold.